The fragment behind the ad's contact and message buttons no longer builds. Several of its calls point at names that do not resolve: short unclear members on the coroutine scope, the flow and the fragment manager, an old array helper, an intent helper and an analytics field reached by different names in different places. The section needs to compile again against the current view model, model and utility APIs and behave exactly as before: same buttons, same analytics events, same dialogs, same back-stack handling. Nothing new should be added to what users see.

Today this fragment wires the two action buttons of an ad. One tracks an open event and sends the user to the message screen or the contact picker, depending on how many users the ad has. The other tracks a submit event and starts a contact request. It also collects the view model's state to render itself, pops the destination picker and the message fragment off the activity back stack, and shows a phone/e-mail choice dialog when not in preview mode. The logic is fine. What fails is name resolution: `lifecycleScope.n`, `stateFlow.f`, `supportFragmentManager.a1`, `ArrayTools`, the `intents.startActivitySafely` import and `IntentFactory.Dial` all point at things I cannot resolve. The code reaches the ad, the preview flag and the tracking params through property names that do not match the real members.

The file itself tells me which names are right. `handleMessageClosed` already reads `xitiParams` off `ModelClassified`, while the button handlers, `openLink` and both descriptor builders read `xiti`, so `xitiParams` is the field to use everywhere. The view model exposes the ad and the preview flag as functions, so `viewModel.ad` and `viewModel.isPreviewMode` become `getAd()` and `isPreviewMode()`. `SubmitResult.Success` and `Preview` hand out the ad the same way, which probably means `getAd()` there too. The state stream this view model exposes is `viewState`. The options fragment next to this one still collects a `stateFlow` from its own view model, so I will rename only here and not touch that one.

The unclear one- or two-letter calls map to the real AndroidX and coroutines API, judged from how they are used. `lifecycleScope.n { ... }` takes a suspending block, so it is `launch`, and I need the `kotlinx.coroutines.launch` import. `.f { handleUiAction(it) }` on a flow is `collect`. `a1(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is `popBackStack(name, flags)`. The imports move to `ArrayUtils.appendToArray` and `app.ui2.ActivityIntents.startActivitySafely`, and the dial intent comes straight from `IntentFactory.createDialIntent`. I also need to bring in `app.ad.account`, probably an extension that `ad.account?.urlDealer` depends on. It needs a look to confirm it resolves on the ad type that `getAd()` returns.

I considered rewriting the collection with `repeatOnLifecycle` or `collectLatest`, as the options fragment does. That would change when and how often states are handled, though, and the goal is only to get the file building without changing behavior. So I keep a plain `launch` plus `collect`. In the same spirit I keep the symbolic `POP_BACK_STACK_INCLUSIVE` constant rather than the literal flag the ad fragment passes, and I leave every condition alone. That covers the users-count checks, the `views` null guard with its `toInt()` conversion, the preview-mode skip, and hiding the keyboard whether or not `close` is set.

The edge cases stay exactly as the comments describe. With more than one user the message button opens the picker and the other button calls `launchCntRequest(true)`. A null `views` means nothing opens. A non-`ModelClassified` ad sends no analytics and passes a null tracking param into `ContactDescriptorPrimary`. States other than `Success` and `Preview` are ignored by `handleUiAction`. Beyond this file, the ad fragment and the options fragment need the same `launch` and `popBackStack` renames. I should check the rest of the module for other callers of `ArrayTools`, `IntentFactory.Dial` or `xiti`.

First, a test has to show the module compiles. Beyond that, I want a fragment test that checks the message button posts `XitiOpenEvent` carrying the ad's `xitiParams` and routes by user count. The submit button should post `XitiSubmitEvent`, and choosing a contact should post `XitiSearchEvent` and fire the dial intent. Closing the message screen with `close` true should post `XitiListEvent` and pop the message fragment tag inclusively. Preview mode must not show the choice dialog, and a `Success` or `Preview` state must render the section.